The icon beside each profile field comes from a hard-coded table of field keys kept in this file. It disagrees with the icons the contact itself carries for its fields. Profile screens should show each field with the contact's own icon, so the icons stay consistent and do not drift from the model.

Right now `Contact.iconResFor` lowercases the key and maps a fixed set of names to drawables. Email, phone, mobile, birthday, location/address, office/city, job-related keys, linkedin and website/homepage each get one, and every other key returns null. That table duplicates knowledge that probably belongs with the contact model. It also means this helper file depends on the app's `R` class. I want `iconResFor` to delegate to the contact's `getFieldIcon(key)`. Keeping the same name and `Int?` return type lets callers stay untouched, and dropping the table lets the `R` import go.

Delegating changes behaviour in subtle ways I need to check. I am no longer lowercasing here, so whether `getFieldIcon` matches keys case-insensitively still needs a look. Its handling of unknown keys should still yield null so no icon is drawn. A test should pin down, for a few representative keys plus mixed case and an unknown key, that `iconResFor` returns exactly what `getFieldIcon` returns.